Chapter names in the homework chapter list show up far too large. Rows at tree level 5 should use the sp10 dimension and every other level should use sp8, but the rendered text is much bigger than either size, and it grows with screen density. Names should render at the intended sizes so the list stays readable and consistent across devices.

In onBindViewHolder, ChapterListAdapter sets holder.nameTv's size from getDimensionPixelSize of R.dimen.sp10 for level-5 rows and of R.dimen.sp8 for the rest. That call returns a value already converted to pixels. The one-argument setTextSize, though, treats its argument as sp, so the pixel count gets scaled by density a second time. On a high-density screen that multiplies the size well past the intended value, which explains why the text is oversized and worse on denser devices.

I'll pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is applied exactly as resolved, and add the TypedValue import. Converting the pixel value back to sp by hand, or switching to getDimension with a different unit, would also work but takes more steps for the same effect. The level check, the text, and the numberTv binding stay unchanged. A test should confirm that nameTv's getTextSize equals the resolved pixel size of sp10 for level 5 and sp8 otherwise, on more than one density.